The airtime tests, favorite services among them, tap the amounts item on the phone services form right after it opens. If the form has not yet read its store, the list of amounts comes up empty and the test fails at random. The tap should reliably open a populated list.

Right now each test follows home into PhoneServicesActivity and at once calls performClick on company_cost_item, then picks an entry from the ServiceCompanyCostDialog. The form asks for amounts using its store, and that store is probably loaded asynchronously into viewModel.storeId. A tap made before storeId holds a value finds no amounts, so the dialog has nothing to pick, and the test turns flaky depending on timing. I could add a sleep, or wait for the dialog's list to fill after the tap. But the root cause is the missing store, and once the tap has fired against a missing store, waiting afterward won't fix it.

So I want one shared step in ServiceSteps that first uses waitFor until screen.viewModel.storeId.value is non-null and only then taps company_cost_item. FavoriteServicesTest, AirtimeTest, ContentJobsTest and the Steps helper all tap the item the same way, so they all switch to it. Anything else that taps company_cost_item directly still needs a look. The tests themselves pin the behavior down, because picking index 1 or 2 only works on a populated list.